Several names in Game don't say what they do. resetFrameTimer only restarts the play-time clock, handleMenuKey handles the exit-confirmation keys, and two cover-completion calls use names that hide that they end a won fight or a fled fight. The names should match the behaviour so that the save paths and the battle exit flow are easier to follow.

resetFrameTimer has nothing to do with frames. It sets playStartMillis to the current time. accumulateElapsed then adds the whole seconds since that moment to ResourceLoader.playSeconds, and its comment warns that the reset has to run before the next interval or the same time gets counted twice. So I'm calling it resetPlayTimer and updating that comment too. In this file both save branches call it right after saveGame and saveTime succeed. The ResourceLoader load path also calls it. I'm doing a rename and nothing more, because the timing logic is correct as it is.

While I'm in Game, handleMenuKey becomes handleExitKey and its parameter i becomes key. The cover-completion calls become leaveWonFight and leaveFledFight, and the comments on victoryExitPending and fleeExitPending change to match. Behaviour should stay identical, so the thing to test is that play time still accumulates correctly across a save and a load.